Screens across the app pass objects such as menu items, area addresses and saved bills between fragments and activities as JSON strings in bundles and intent extras. They do this through a numbered serializer variant on JsonUtils, toJson3 and fromJson3, rather than the plain toJson and fromJson. Having several numbered variants makes it unclear which one a caller should use. It also risks one side writing in one format while the other side reads in another. All these call sites should use the single standard JSON helpers, with no change in what each screen sends or receives.

Right now the CITAD transfer fragment serializes the current address with JsonUtils.toJson3 before launching ProvinceActivity, both for the province picker and the branch picker. It reads the picked AreaAddress back with fromJson3 from the "province" extra. It parses its own ServiceMenuItem argument and the SavedBill returned by ContactTradeHistoryFragment the same way. MenuGuideFragment, LoanListFragment, EditPersonalInfoFragment and the eKYC InfoFragment follow the same pattern, using the "3" variant on both ends of each hand-off. The numbered name tells a reader nothing about how it differs from plain toJson/fromJson. That is the confusion I want gone.

I am moving every caller over to toJson and fromJson, not keeping toJson3 as a blessed alias. The plain names are the obvious default, and a single entry point removes the choice. The one real risk is a mismatched pair. If a producer still writes with the old variant while a consumer reads with the new one, and the two differ in field naming, null handling or date format, a screen could get null back. Many of these screens treat null as "go back" or "ignore": LoanListFragment pops when loanItem is null, and the transfer fragment skips the update when areaItem is null. So I have to switch both sides of each key together. That means "item", "province", "district", "ward", "form-type" and "result" here, plus whatever ProvinceActivity, ContactTradeHistoryFragment, ProductListFragment and the screens that build these fragments' arguments use on their end. Those other files still need a look, and I expect to change them in the same pass.

Before I do this I have to confirm what toJson3/fromJson3 actually do differently from toJson/fromJson. If there is a difference, the shapes of AreaAddress, ServiceMenuItem and SavedBill must still round-trip cleanly through the plain helpers. Once nothing calls the numbered variant, it can probably be removed, so a stray use fails to compile rather than silently diverging. The edge cases are unchanged behaviour for null inputs, such as an unset address being serialized, and for missing extras. Those should keep producing whatever fromJson returns for a null string, and the null checks already in the fragments handle the rest.

A test should pin down round-tripping for each type passed this way. An AreaAddress with name and code, a ServiceMenuItem including uiType, and a SavedBill should each survive toJson followed by fromJson with equal fields. fromJson on a null or empty string should return null rather than throw, so the existing guards still work.